The -B/--ignore-backups option in the ls example is named "escape", a copy-paste slip. Anything that reports an option by its name then says "escape" for --ignore-backups, which misleads users. The option should carry a name that matches what it does.

In LsExample, the ignoreBackups option is built with the name "escape", short id 'B' and long id "ignore-backups". The name is what the parser reports. For example, GnuParser's new error for an argument given to a flag uses o.getName(), so "--ignore-backups=x" would complain about option "escape". The GnuParser constructor is also starting to run checkOptions on its options. If that check rejects duplicate names, the example could probably fail to build its parser. That would happen if an escape-style option exists in the example or is added later, which still needs a look.

The fix is to rename the option to "ignorebackups", which follows the long id without its hyphen. I keep the short and long ids as they are so the command line does not change. A test should pin down that the example still starts, and that an error naming this option says "ignorebackups".